The "Up Next" settings screen assumes the server always sends three category choices. If the server offers only two, opening the screen crashes instead of showing those two and leaving out the empty third slot. It should cope with any short list: show a button for each choice that exists and hide the rest. A regression test should cover the two-choice case so this does not come back.

In MyAhaConfigUpNextActivity, the UI setup guards the block with `size() >= 0`, which is always true. It then calls `get(0)`, `get(1)` and `get(2)` directly and hides a button only when the element is null. A two-item list therefore throws on `get(2)` rather than hiding thirdButton, and an empty list fails on `get(0)`. I plan to make the outer check `size() > 0` and guard the second and third lookups with `size() > 1` and `size() > 2`, while keeping the null checks. That way a missing entry falls into the existing `else` that sets the button to View.GONE. I prefer this to padding the list with nulls because it keeps the fix next to the reads. Two questions still need a look: what the empty-list path does after the outer check, and whether other spots index the list blindly. Separately, the activity shows a loadingDialog that can outlive it, so I'll dismiss it in onDestroy if it is showing. That probably also matters for test teardown.

The test builds the activity with Robolectric and calls `initUIElements` with a prompt string and two MyAhaConfigUpNextInfoImpl entries, "News" and "Music". It asserts that secondRadioButton's text is "Music" and thirdRadioButton is GONE. Together these pin both that the real entries are still rendered and that the missing one is hidden without an exception.